In the decrypt flow of DecryptActivity, the variable that holds the Base64-decoded PKCS#7 envelopes for nkey and skey is named `log`. The name suggests logging and misleads readers. Give it a name that says what it holds, so the unwrapping steps are easier to follow. Behavior must not change.

The decrypt routine opens the device and logs in. It then decodes nkey from Base64 into a byte array called `log` and passes that to Pkcs7.unenvelop with cryptCert to get the symmetric key bytes. It then reuses the same `log` variable for the decoded skey, whose unenveloped result becomes miwenKey. Nothing here is a log. The bytes are PKCS#7 envelopes, so `log` hides the intent and could make someone think the buffer is diagnostic output. I'll rename it to `envelope`. That matches the Pkcs7.unenvelop call it feeds.

I could split it into two separate variables, one per key. But keeping a single reused variable keeps the change a pure rename and leaves the order of operations as it is. The variable is local to this block, so no other references need updating. Because decoding, unenveloping, SKey construction and symCrypt are untouched, the existing decrypt tests, if any, should pass unchanged. No new test is needed beyond confirming the output is the same.